SkyTitleBar reads its XML attributes (title centring, title, subtitle and action colours, title width and height, press-effect toggle, pressed and unpressed alpha) by hard-coded integer positions. The positions are only correct while the SkyTitleBar styleable keeps its current attribute order. If an attribute is added, removed or reordered, the bar quietly reads the wrong values. Titles can then end up mis-coloured or mis-sized, with no error raised. The attribute reading should stay correct whatever order the styleable declares, matching the other custom views being fixed the same way.

Right now the SkyTitleBar init block calls obtainStyledAttributes with R.styleable.SkyTitleBar and then reads each value by a literal index. titleCentered comes from 6, titleColor from 7, subTitleColor from 5, actionTextColor from 3, titleWidth from 9, titleHeight from 8, buttonPressEffectEnable from 4, buttonPressAlpha from 1 and buttonUnPressAlpha from 2. A comment warns that these must match the styleable's order. That is the problem: aapt decides the order, and editing the declare-styleable can shift it. Nothing would fail, because getColor or getFloat would just return whatever sits at that slot, or the default.

The fix is to use the generated R.styleable.SkyTitleBar_* index constants, such as SkyTitleBar_titleBarTitleCentered and SkyTitleBar_titleBarPressAlpha. These track the order automatically. They are the obvious choice because the array is already R.styleable.SkyTitleBar, so the constants belong to the same styleable the code obtains. I could keep the literals and add a test asserting the order, but that only moves the fragility elsewhere. Once the constants are in, the warning comment is no longer true, so it goes. The defaults stay as they are: the ThemeAttrResolver-based colours, 0 for the width and height, true for the press effect, 0.4f and 1.0f for the alphas. The rule that the size applies only when both dimensions are non-zero is also unchanged.

The same pattern runs through the sibling views: PreferenceImageView, SwipeMenuLayout, SkySpinner, SkyOverScrollLayout and SkyCircleLoadingProgress. They should get the same treatment. Some of them obtain from SkyStyleables arrays rather than R.styleable, so it still needs checking that those arrays line up with the R.styleable constants used there. A useful test inflates SkyTitleBar with each attribute set to a distinctive value and checks that each property gets its own value. A second case leaves every attribute unset and checks that all the defaults apply.